The loading screen's animated bar can draw outside its frame. In the scroll style the filled segment can step past the right edge before it wraps back to zero. In the fly style the bouncing block can overshoot either end before it turns around. This happens whenever the widths are not exact multiples of the step. The animation should stay within the frame at every tick.

In case 0 (scroll), now_position wraps to 0 only once it reaches all_width - step_length. Until then it adds step_length unconditionally. If all_width is not a multiple of step_length, the tick just before the wrap lands somewhere between all_width - 2*step_length and all_width - step_length. That is fine. The trouble is the step from there, which goes past the last slot, so the segment pokes outside. Case 1 (fly) has the same problem at both ends. The direction flag flips only when now_position is already at or past all_width - fly_width, or at or below 0. The move itself adds or subtracts the full step_length, so the block overshoots by up to a step before reversing.

I want to clamp the move itself rather than change the wrap or flip thresholds. For scroll, I take the min with all_width - step_length, so the last step stops exactly on the last slot and the next tick wraps. For fly, I take the min with all_width - fly_width going right and the max with 0 going left. The existing checks then see the exact end values and flip on the next tick. Colour stepping stays as it is. A test should run widths that are not step multiples and check that now_position stays within 0 and the right limit on every tick, and that the scroll still wraps and the fly still reverses.